The shell tests (credits clipping, exit-prompt text placement, quit saving the sound flag) each repeat the same boot-to-title sequence and a hand-written loop that walks the title cursor to a hard-coded position such as 3 or 5. The menu tests already have this as shared helpers with named entries, but only for themselves. Make those helpers and entry names available to the shell tests too, so each test says which entry it opens.

MenuBaseTest currently owns the title-entry constants (CAREER through EXIT, positions when promo is off), toTitle, which boots the game, waits with at(10) and leaves the first-start screen via go(SOFT_LEFT, 1), step, which presses a key until a Condition holds and fails after 30 tries, and openTitleEntry, which steps the cursor left or right to the entry and then opens it with SOFT_LEFT into the given state. ShellClipTest, ShellTextPlacementTest and ShellQuitTest extend ShellBaseTest, so they cannot reach any of it and instead inline startGame, at(10), go(SOFT_LEFT, 1) and a pressUntil(RIGHT) loop on DerbyScreen.titleCursor == 3 or 5.

Both base classes extend GameHarness, and Condition, go, key and the key codes are probably already there, so I move the constants and the three helpers up into GameHarness unchanged and drop them from MenuBaseTest; menu subclasses keep resolving them through inheritance. Then the shell tests call toTitle() and openTitleEntry(CREDITS, 12) or openTitleEntry(EXIT, 11). One behavioural difference: openTitleEntry picks direction from the current cursor, and step checks the condition before pressing, which matches pressUntil's intent. The existing assertions stay as they are; the tests should still land on the same states and pixel counts.